The view model behind the "my collection" screen exposes its operations under single-letter names: d, i, j, k, l, m and n. The class comment even has to explain which letter is which LiveData. Anyone reading MyCollectionActivity cannot tell what viewModel.m() or viewModel.l() does without opening the model. The goal is to give these public methods names that say what they do: delete a favourite, load favourites and recommendation pages, and expose the favourites, recommendations and delete result. Behaviour must stay exactly the same.

MyCollectionModel has three LiveData fields: favorites, recommends and deleteResult. Its public surface is letter-named. j, k and l return those three fields. i builds a JSON body with goodsId and posts a delete. m posts to /appUserCollect/queryByUserId to load favourites. n turns a JSONObject into RequestParams for the recommendation request. d only forwards to onActivityAttached, which already overrides the BaseViewModel hook and calls attachActivity. The problem is purely readability.

I am renaming to deleteFavorite, getFavorites, getRecommends, getDeleteResult, loadFavorites and loadRecommends, following the usual getX/loadX pattern for LiveData accessors and fetches. I am dropping d entirely rather than renaming it. It adds nothing over onActivityAttached, which is public. Callers can use that directly, and a second name for the same step would just be a leftover alias. The method bodies, the @SuppressWarnings annotations and the field names stay as they are. The class comment gets rewritten to refer to the new names instead of letters.

MyCollectionActivity is the caller I need to update. It uses d in onCreate to attach, j and k when observing, m in onStart, l and i in deleteItem, and n when requesting a recommendation page. I should search the project for any other users of these letter methods on MyCollectionModel. No test is needed beyond compiling, since no logic changes. A quick manual pass should still confirm that favourites load on start, paging still appends recommendations, and a long-press delete still reports its result.